Downloads prepared by DownloadPreparationTask sometimes never start. The StartDownloadEvent it posts is only handled while the download service happens to be running, so a book prepared while the service is stopped is saved but never downloaded. Every prepared download should start whether or not the service is already up, and go through the same start path as the application's other download requests.

Right now DownloadService registers itself with EventBusHolder in onCreate, unregisters in onDestroy, and has an @Subscribe onStartDownload that passes event.record to start. That subscription only exists while the service is alive, and the service stops itself once its executor runs dry. So an event posted while it is stopped has no subscriber and is dropped. The application, by contrast, lives for the whole process, and BaseApplication already starts the service with a "bid" extra for start and cancel intents. I'll move the subscription there and have it call startDownload with event.record.bookId. The service then gets every request as an intent and can drop its bus registration entirely.

There is a catch in BaseApplication. Its comment says the subclass is what gets registered, and Otto only finds @Subscribe methods that the registered class itself declares. A method declared on BaseApplication would therefore never be found. So I'll register a small private anonymous subscriber object in onCreate, after BookStoragePaths.initPaths. The service's start keeps its replace-on-duplicate step, executor.cancelById with the record's notificationId. I still need to check that the intent path looks the record up in DownloadStore by bid. A test should post StartDownloadEvent while the service is stopped and check that the download runs. Posting it twice for the same book should leave only one download running.